When an application opens a JDBC connection through a data source, the trace shows two connection events for what is really one open: one for the data source's getConnection and one for the driver's connect that the data source calls underneath. Anyone reading the recording sees a phantom extra connection. I want each logical open to produce exactly one connection event with the database URL, whether the application uses DriverManager or a data source, and no matter how many data source or driver layers sit in between. Connection counts in a trace need to be trustworthy.

Right now SqlStatementProbe hooks both Driver.connect and DataSource.getConnection as EXIT_ONLY, and both exits go straight to recordConnection. That method skips only when the context isn't recording or the connection is null; otherwise it reads the URL through the connection's metadata and emits an event. So a data source like H2's JdbcDataSource, which opens its connection through the driver, fires the driver's exit first and then the data source's exit, giving two events for one open. Pools and wrapping data sources would stack even more.

I considered deduplicating by connection identity, but a data source or pool often returns a wrapper around the driver's connection, so the two objects differ. Hooking only one of the two types fails too: dropping Driver loses plain DriverManager users, and dropping DataSource loses the URL of whatever the application actually received. What I want is "record only the outermost open on this thread". I'll keep a per-thread depth counter, a ThreadLocal holding an int[1] so incrementing doesn't box, and bump it on entry to either method. For that both hooks need an enter callback as well as the exit, so I'll register them with the 0x4000 mode value instead of EXIT_ONLY; what exactly that value selects is unclear from here, so I need to check it fires both enter and exit and routes to enterConnect/enterGetConnection and exitConnect/exitGetConnection. The generated target class also needs __ejt_i_enter_connect and __ejt_i_enter_getConnection forwarding to the probe. A counter rather than a boolean handles arbitrary nesting: data source over pool over driver.

In recordConnection I decrement first and return if the depth is still above zero; only the outermost exit records. The decrement must come before the isRecording and null checks so the counter stays balanced even when nothing is recorded. One thing to look at: if connect or getConnection throws, whether the exit hook still runs. If it doesn't, the counter stays raised on that thread and later opens on it would be swallowed.

For the test, the JDBC sample app should open its connection through a JdbcDataSource instead of DriverManager, so the driver is reached under the data source. The test should then count occurrences of "event Connection" in the output and assert exactly one, alongside the existing statement, prepared statement and batch assertions, which should still hold.